When a wallpaper page request fails, infinite scroll in the wallpaper list stops for good. Further scrolling loads nothing until the user pulls to refresh. A failed load should leave the list able to try the next page again on the next scroll. The video list needs the same fix.

In WallPaperPresenter, the loading method sets isMore to true before calling getImageList. Non-refresh calls return early while isMore is set, so repeated scroll events cannot stack requests. The flag is cleared only on a refresh or, per its doc, after a page of at most size items. onFailure is empty, so a network error leaves isMore true. Every later scroll load then returns immediately, and the list looks finished when it merely failed once. The fix is to clear isMore in onFailure. The in-flight guard still holds while the request is pending, and an empty page still stops paging until a refresh.

I'll update the field doc and the inline comment so they say a failure now clears the flag. VideoPresenter has the same empty onFailure and needs the same change. A test should make one non-refresh load fail, then check that the next non-refresh load actually issues a request. It should also confirm that a second call made while a request is pending still returns without one.